On the truck order ledger screen, tabs for different statuses share one request object held by the activity. When several tabs load at the same time, a page can come back with another tab's status filter or page number. Each tab should always get the results for its own filter.

Right now TruckOrderParameterFragment writes pageNum and orderStatus into host.request, which the activity shares across fragments. It then passes that same object to HttpUtils.getCargoOrderLedgerListForTruck. Status 0 becomes null, which means no filter. The request body is probably built later on the IO dispatcher inside requestNetwork. If another fragment overwrites host.request before then, the request that goes out carries that fragment's filter. The fix is to pass a snapshot. A GsonUtils round-trip (toJson, then fromJson with host.request.javaClass) gives a deep copy without adding copy methods to the request class.

Serialisation only keeps fields Gson handles, so I need to check that the request class has nothing transient or custom that would be lost. The same pattern applies to OrderParameterFragment, AccruedChargeListFragment and TruckAccruedChargeListFragment. Switching requestNetwork to Dispatchers.Main.immediate also shortens the gap. A test should load two status tabs together and check that each response matches its own status and page.